When the client PKCS12 key store passed to openSslConnection cannot be loaded because the stream is corrupt, the password is wrong, or the algorithm or certificate is unsupported, the failure is only logged. The connection is still opened anyway. Callers should get null instead, as they already do for a malformed URL or a failed open, so a broken client certificate is not silently ignored.

Today the inner try around appKeyStore.load catches NoSuchAlgorithmException, CertificateException and IOException, logs each through VLog.error under "CyvirenHttps", and then lets execution continue. The method therefore goes on to build the SSLContext with a key store that was never loaded. The caller gets back a connection that probably lacks the intended client credentials and cannot tell that anything went wrong. The method already returns null for its other failure cases, so the simplest consistent fix is to return null from each of those three catch blocks.

I am leaving the outer KeyStoreException handling alone. It sets appKeyStore to null, and that looks like the deliberate "no key store" path, which differs from "given key store unreadable." I will update the Javadoc to list the new null case. Callers probably already check for null, but that still needs a look. A test should feed a bad or mis-passworded PKCS12 stream and expect null, and should check that a valid stream still yields a connection.